The privacy consent dialog's agree and disagree buttons use their own debounce click helper, while the rest of the app now uses one shared throttled click listener. Move the dialog onto that shared behaviour so rapid taps are handled the same way across the app.

PrivacyDialog wires agreeButton and disagreeButton through setDebounceClickListener from the views package. Other screens, such as TextFragment and FeedBackWebViewFragment, are moving to setOnSafeClick in com.solveno.common.exts. That helper is documented as the app's one throttled click listener. It defaults to a 500 ms interval and drops any click that comes within that interval of the last click it let through on the same view. It always lets the first click through. Keeping a second helper here would leave two debounce implementations, and their timing could differ. The old helper probably goes away with the wider cleanup, so I switch to the shared one. I use the default interval and the same lambdas, so onAgreeClick is still invoked and disagree still finishes the host activity.

The import is the only other edit in this file. The dialog cannot be cancelled, so a double tap on disagree must not call finish twice, and a double tap on agree must not invoke onAgreeClick twice. The throttle covers both cases. A test should tap each button twice in quick succession and check that the action runs only once. It should also check that a tap after the interval runs the action again.